The photo-upload code in the album management screen, and several related screens for work entries, learning materials and adding work, is hard to follow because of its local names. Single letters like u, p, r, ps and up, numbered names like photoList1 and includeView2, and misleading names like portraitSettingBean for a user-photo request or copyToRealm for a copy taken out of Realm hide what each value is. I want these locals and parameters renamed so the code says what it does. Upload requests, Realm handling and screen behaviour must stay exactly the same.

The album screen has two upload paths, chosen by the upload URL kind. For GRXC, getGRXCUploadApi(UpLoadObjectBean) opens a Realm and reads the UserBean and the first UserBaseInfo. It copies both out of Realm, closes the instance, appends the new Photo to the user's existing photos and sends a RequestUserPhotoBean. For RYZZ, getRYZZUploadApi(UpLoadObjectBean) looks up the UserBaseInfo whose tutId matches the user's tuId. It turns each existing photo into a HonorJson, appends the new honor last and sends a RequestUserHonorPhoto. The response is then mapped back into a ResopseUserPhoto so both paths feed the same adapter. The logic works. The trouble is that almost every local in these methods is one letter, and the same letter means different things in nearby code.

The names mislead as well as being short. In one method r is a Realm, and in the map function just below it r is a ResopseUserPhoto. p is a HonorJson in one place and a Photo in another. u is a request object, and it is also the parameter of the overloaded getRYZZUploadApi and getGRXCUploadApi. copyToRealm holds the result of copyFromRealm, which is the reverse of what it says. portraitSettingBean is really a RequestUserPhotoBean. photoList1 appears in two success callbacks and only means "the photo list again". The other screens have the same problem: mList, includeView2 and includeView3, content used for an Observable in one place and a TextView in another, baseBean for a StudyBean, and up for an uploaded object.

I am treating this purely as renaming and changing no behaviour. That way each name change can be reviewed on its own. Where a name has a natural meaning, I use it. The Realm becomes realm, the uploaded object becomes uploaded, the new item becomes newPhoto or newHonor, the copies become userCopy and baseInfoCopy, and the outgoing object becomes request in both overloads. Mapped response pieces take their type-based names: resopseUserPhoto, detail, photo, honor. The refetched list in the callbacks becomes savedPhotos.

The main risk is name collisions, so I need to check each new name against what is already in scope. In the learning-materials write, the transaction's execute parameter is already called realm. Renaming the outer r to realm there would shadow it and make the code confusing, so I use writeRealm instead. In the album screen I still need to confirm that realm, photos, request and detail do not hide a field of the activity that the method body relies on. The EditWorkActivity rename also has to cover the later requestlist assignment, so that it still points at the same list object the request holds.

I also have to keep every call unchanged while renaming. The overloads are chosen by argument type, not by name, so getRYZZUploadApi(request) still reaches the RequestUserHonorPhoto version. The order of operations around realm.close() stays the same, including that the copies are made before the instance closes. The extra getUserPhoto call inside the log statement also stays as it is.

There is no new behaviour, so nothing new needs a test. The check is that everything compiles and that the request payloads are unchanged. For a given stored user and upload file name, both paths should produce the same photo or honor list in the same order, with the same tuId. A quick manual run of uploading one personal photo and one honor photo, then checking that the grid still refreshes with a trailing empty placeholder, would confirm the callbacks still work.